The abnormality-report upload in CSG_Report_Abnormalitites builds its SOAP envelope with a bare numeric version literal. That hides which SOAP version the request uses and invites mistakes. The version should be stated by its named ksoap2 constant so the intent is clear and stays in line with the library's own definitions.

The background upload task fills a SoapObject with photo, DIVISION and ZONE properties. It then creates a SoapSerializationEnvelope by passing the integer 120 straight to the constructor, and attaches a header holding service credentials. ksoap2 defines its version values as constants on SoapEnvelope, and VER12 is the one for SOAP 1.2, which I believe maps to 120. A reader of the current code has to know that mapping to see what is meant. The magic number is easy to mistype, and a bad value may not fail until runtime.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER12. Wire behaviour should stay the same if the constant matches, but I still need to confirm that against the library version in the build. Other envelope constructions in the project probably use literals too and are worth a look, though I'm keeping this change to this file. A check that the envelope's version field equals SoapEnvelope.VER12 would pin it down.